The screen-view line the logging analytics provider writes only names the screen. The dimensions that `setScreen` receives are passed in but never appear in the log. They should be logged next to the screen name so that logs show what each screen view carried.

In `AnalyticsLog.setScreen` I call `App.getLog().i("Analytics screen: %s", screenName, dimensions.toString())`. The format has one placeholder and two arguments, so the dimensions string is passed and then quietly dropped. What reaches the log is only "Analytics screen: Timeline". The fix is a second `%s` in the format string. I'm keeping `dimensions.toString()` rather than building my own key=value rendering because it already fits the single-line log. With an empty map it gives "{}".

The Timeline test in `TimelineActivityTest` asserts the exact message from the "App" tag. Its activity sends no dimensions, so the expectation becomes "Analytics screen: Timeline {}". That pins down both the new placeholder and how an empty map renders. The other checks in that test (Google Analytics, AppsFlyer, Adobe) have nothing to do with the format string and should stay as they are. Any other test that matches this log text exactly probably needs the same update, and I still need to search for those.